Reading the current audio list from AudioListLiveData in the music play service takes an unchecked cast to ArrayList<AudioItem>? at every use. The casts produce compiler warnings and add clutter at each call site. If the live data ever holds some other list, they can also fail at runtime. The service should read the list directly, with the right type, and behave the same as it does now.

In MusicPlayService there are three places that read AudioListLiveData.get().value and cast it with "as ArrayList<AudioItem>?". Two of them build a MusicSaveItem with a fallback of arrayListOf(). The third is getAudioList, which passes the value into Observable.just before it is turned into JSON and parsed back as MusicFile. The casts are needed only because the live data does not expose ArrayList<AudioItem> as its value type. The cleanest fix is to declare that type where the live data is defined, which is a change in another file. After that, every call site can drop its cast and keep the elvis fallback.

I considered keeping the casts and suppressing the warnings. I rejected it because it hides the mismatch rather than removing it. Other readers of AudioListLiveData probably cast the same way and need the same cleanup, and any writer that posts a different list type has to be adjusted so the code compiles. A null value still falls back to an empty list. A test should check that a save with no list set stores an empty list, and that getAudioList still turns the stored items into MusicFile entries.